When the payment history's period picker is open and the screen gets rebuilt, for example because the phone is turned, the picker comes back without a working way to deliver the chosen dates. Instead it should close and leave the history showing.

In DateRangePickerFragment, onSuccess is a field. Its default only calls activity?.onBackPressed(), and the newInstance factories replace it with the caller's lambda. Because the callback is not in the arguments, a fragment the system re-creates after a configuration change gets the default back. onViewCreated still sets up the toolbar and the whole picker, so the user sees a screen that looks normal, but picking a period only navigates back and drops the choice. I could try to carry the callback in the arguments or through a shared result mechanism. A lambda can't go into a Bundle, though, and reworking every caller is far more than this needs.

The simpler fix is to treat a non-null savedInstanceState in onViewCreated as a sign of re-creation, call onBackPressed, and return before setupToolbar runs. I'll also update the field's comment so it says a re-created picker closes. The test should open the History tab, open the filter and the period option, wait until date_range_picker_choose is shown, recreate the activity, and assert that the picker is no longer shown.